The shared torrent-view interface is still named Torrent, and the cleaned-up code has been moving to TorrentInfo. FileListTorrent still takes and calls the old type, so it no longer lines up with the renamed interface. It should use TorrentInfo so the project builds and reads consistently.

FileListTorrent has two constructors that use the old interface. The one that takes a live torrent accepts a Torrent and calls getFileList on it. The one that takes a stored item calls the static Torrent.resolveFile helper to join directory and fileName before collecting the files. The interface holding that helper is being renamed to TorrentInfo, and other code such as DownloadService and TorrentItem already refers to TorrentInfo. So these two references must follow the rename, or this file will not compile.

The fix is a simple rename with no change in behaviour. The constructor parameter becomes TorrentInfo, and the static call becomes TorrentInfo.resolveFile. The helper's documented rule does not change: an empty fileName gives the directory itself. I also need to check the TorrentSummary super constructor. It probably takes the same interface, so it should accept a TorrentInfo. Any callers that build a FileListTorrent from a torrent also need to pass TorrentInfo instances. A test should check that a stored item still lists the files under directory/fileName, or under the directory alone when fileName is empty.